Sneak-right-clicking a villager with an enchanted book held in the off hand does nothing. The same goes for a ward item in the off hand. Players should be able to teach tomes or apply wards from either hand, as long as one click still applies the effect only once.

Today TomeLearningHandler and WardEvents cancel the interact event with SUCCESS, then return early on the client or whenever the hand is not MAIN_HAND. An off-hand book or ward is therefore swallowed with no effect. The hand guard exists to stop a double application. But the SUCCESS result already ends the click, and the game probably only tries the off hand when the main hand's pass is not claimed. That makes the guard redundant for the main-hand case and harmful for the off-hand one. I will drop the hand check and keep the client-side check. I also need to rewrite the comment in WardEvents so it explains why one click still applies once.

To test this, Host.sneakClick needs an overload that takes an EnumHand. The existing signature can delegate to it with MAIN_HAND. In TomeLearningTest I will take a fresh villager and do two clicks. First a main-hand click with an empty stack, which should not claim anything. Then an off-hand click with a Sharpness 1 book, after which the assertion is that the villager knows Sharpness at level 1. WardEventsTest gets a matching case: the empty main-hand click is not canceled, and the off-hand ward sets WardMode.PLAYERS and leaves the stack at zero.